The add-advert screen keeps the point picked on the map in two public static fields named W and X. Nothing in those names says which one is latitude and which is longitude. The map screen, the preview code and the tests all read or write them, so anyone touching that code has to trace the map screen's assignments to find out. The edit-advert screen already names its equivalent fields latitude and longitude. The add screen should say the same thing just as plainly. Behaviour must not change: the -13 "no location" value, the preview, and what is sent to the server all stay as they are.

Today ActAddNewAdvert holds two public static doubles, W and X, both starting at the -13 sentinel. The map screen sets them in three places. It sets them when the user confirms a pick with pickType "Add". It puts them back to -13 in its reset branch. And it sets them on every location fix, whatever pickType is. Inside the add screen they feed several things. They go into the AddAdvertiseItem sent on submit, as W + "" and X + "". They are cleared after a type 10 response, cleared on leaving, and cleared when the user removes the location through the address button. updateMapPreview also reads them to build the static map URL and to compare against the instance fields lat and lon. The map screen's code shows that W receives latitude and X receives longitude. The URL confirms it, since it puts W first in the "center=" pair.

The problem is readability, not behaviour. A reader of updateMapPreview has to keep "W is latitude" in mind while also juggling lat and lon, which are a different thing: lat and lon record what is currently drawn. ActEditAdvert already exposes latitude and longitude for the same purpose, and the test's resetPoints line mixes both styles in one chained assignment. Renaming W and X to latitude and longitude makes the two screens match and makes each use site say what it means.

I am choosing a plain rename over bigger ideas the code hints at. One option is returning the pick through an activity result. Another is grouping the pair into a small holder object. Both would change the flow that the map screen, the onResume refresh and the reset logic rely on, and the comments in this class describe that flow carefully. A rename keeps every sentinel check, every reset and the order of the AddAdvertiseItem arguments exactly as they are. lat and lon stay untouched because their role is different. Folding them in would blur the "what the user picked" versus "what is on screen" distinction that the resume comparison depends on.

The edge cases are about names, not values. Any local variable or parameter inside ActAddNewAdvert named latitude or longitude would now shadow the static field, so I need to check the rest of the class for that. In ActGoogleMap the "Add" branch assigns a local latitude into the field. That is fine because the field is qualified as ActAddNewAdvert.latitude. The AddAdvertiseItem call must keep latitude in the position before the address and longitude after it. The server still receives the same text, for example "-13.0" when no point was chosen. The comments that mention W and X need rewording too, or they will point at names that no longer exist.

Other code has to follow. ActGoogleMap writes the fields in its pick, reset and location-fix paths. ActGoogleMapTest reads and resets them. Both must use the new names or the build breaks. I should also search the project for any other reference to ActAddNewAdvert.W or .X. Because these fields are public statics, another screen or a helper probably could touch them.

Tests should keep pinning the same behaviour under the new names. A location fix of 35.7 should land in the add screen's latitude. Picking on the edit screen should leave the add screen's latitude at -13 while the edit screen's values change. resetPoints should restore all four fields to -13 so that the shared static state does not leak between tests.